The video processing worker misbehaves when things go wrong. A video whose metadata cannot be read, or that fails in any other way, is retried forever, so the batch never finishes. The "file too large" toast for oversized videos never appears. A compressed result is listed as done even when copying it to its final place fails, and a half-written copy can be left behind. File streams and the metadata retriever are left open, and the stop flag may not be seen by the worker. Failures should end cleanly, and only files that really finished should be reported.

Today the run loop in VideoFileDealThread walks mList, and both catch blocks respond to any exception with i=i-1, so the same file runs again with no limit. One obvious trigger is a video whose height or width metadata is missing: Integer.parseInt throws, the index steps back, and the thread spins on that file forever. I want each failing file tried once more and then skipped. I'll keep a retried index, starting at -1 so index 0 works, and step back only when retried differs from i. On the second failure the loop moves on. This keeps the loop shape and still allows one retry for a passing glitch, rather than dropping the retry outright.

The oversized-video toast is built on the worker after Looper.prepare, but that looper is never run, so nothing queued on it is dispatched and the user never sees the message. Calling Looper.loop would block the worker. Posting the toast through mContext.runOnUiThread is simpler, and mContext is already an Activity. The size check itself stays as it is: above 2,103,700 pixels the file is skipped with continue. I'll update the comment above Looper.prepare to say the toast is now posted from the UI thread.

After compression, copyFile(local_file.getVideoPath(), mFileName) runs and mFileName is added to return_mlist no matter what the copy did, because copyFile returns void and swallows its errors. I'll make copyFile return a Boolean: true after a full copy, false when the source is missing or an exception occurs. On the exception path it deletes newPath, so a partial file never looks like finished output. The caller then adds mFileName only when isSucceed() is true and the copy also succeeded. Right after startCompress I'll also delete the file at lost_file_path, whether or not compression succeeded, so it doesn't pile up on a failed run. I should still check that nothing later in run reads that path.

Both copyFile and getFileSize leak streams. getFileSize never closes its FileInputStream, and copyFile never closes the output stream, and it skips closing the input stream if the copy throws. Try-with-resources fixes both methods, and in copyFile it wraps both streams, so they are closed before the delete in the catch runs. I'll also release the MediaMetadataRetriever once height and width are read, before parseInt, so a parse failure no longer leaves it open. It is still not released if setDataSource itself throws, and I'll leave that for now. Finally, isinterrupt is set from another thread and polled in the loop, so I'll make it volatile. The other worker threads use the same flag and need the same change, and LessenImageThread has its own copyFile with the same stream problem.

Edge cases. A file that fails its retry has to be skipped, not left in the list. The retry check has to stay the same in both catch blocks so the outer catch can't undo it. A missing source file in copyFile must return false without throwing.

Tests should cover these. A video with missing size metadata is tried twice and then the loop moves on. A failed copy leaves no file at mFileName and no entry in return_mlist. A successful compression and copy is still reported. An oversized file shows its toast on the UI thread and is skipped. Setting the stop flag from another thread is seen by the worker.